The adapter item classes each override differently named hooks for the same lifecycle steps: bindBinding, bind2, bindViewHolder, unbindViewHolder, onViewRecycled, getItemData, getData and so on. This makes every item subclass inconsistent and hard to maintain. Every item should implement one uniform set of bind, unbind and binding-creation overrides against a generic view holder.

In this base class, ListTitleItemBase, the final overrides are unbindViewHolder(viewHolder: BlockViewHolder) and bindBinding(holder: ViewBinding, position). Sibling items use other spellings for the same steps. ChapterItem has unbind and bind2, MangaItem has bindViewHolder and onViewRecycled, and MangaPageItem has getData. The names probably drifted as items were added, so each subclass has to be matched to whichever hook its parent happens to declare. I am moving everything to one vocabulary. Bind becomes bind(holder, position), recycle becomes unbind(BlockViewHolder<ViewBinding>), the layout becomes layoutId, creation becomes createBinding, and content() returns the data.

Here I only rename the two overrides and type the holder as BlockViewHolder<ViewBinding>. The bodies stay as they are. unbind still nulls boundItem, casts to ConstraintTextCardBinding and clears the Glide request on the thumbnail. bind still casts this to MangaListItem. The BindingHolder import goes unused, so I drop it. Every sibling (TitleItemBase, HorizontalTitleItemBase, ChapterItem, MangaPageItem, MangaItem) must rename in step, or the overrides won't compile. Those item classes are also where I should confirm that a recycled card has its Glide request cleared.